Several test classes each carry the same steps verbatim, and the copies can drift apart. The AppStart scenario tests (chat, home, orders, designer, circle, photo) each type a seed phone number and the password 123456 into the login screen and press enter. AppStartChat also keeps its own private copy of the gallery-pick-and-crop "send a picture" sequence, which is word for word what ChatActivityTest does. The wanted outcome is one definition of each flow that all tests share, so a change to the login screen or the picture flow is fixed in one place.

Today the scenario test that walks through chat logs in by hand. It casts the phone-number and password views to EditText, sets "13800000001" and "123456", and clicks the enter button. It then calls its private sendPicture(). That method writes a small JPEG into the cache dir and clicks btn_more and then the album entry in the latest dialog. It answers the ACTION_PICK intent with the picture's path, reads cropOutputPath off the top activity through ReflectionHelpers, and writes a cut file there. Last, it answers the CROP intent and settles for a second. ChatActivityTest's pickedPictureIsUploadedThenSent does exactly the same inline, and the login triple also appears in AppStartHome, Orders, Designer, Circle and Photo.

The cause is plain duplication. Each copy was written against the same screens, and nothing ties the copies together. If the crop handshake or the login form changes, some copies get fixed and others silently don't.

I'll put the login typing on Host, since every scenario test already holds a Host. It takes only the mobile number, because all callers use the same seed password. Designer passes "13800000002", the others "13800000001". For the picture flow I considered moving it into Host as well, but it is specific to the chat screen's btn_more and the select-photo dialog. So I make it a public static helper on ChatActivityTest that takes the Host, and let AppStartChat call it. ChatActivityTest's own test calls it too. The helper throws Exception, and AppStartChat's scenario method apparently doesn't declare it, so at that call site I wrap it in a RuntimeException, as the old private method did. Behaviour stays the same: same file name, same 40×30 bitmap, same settle.

Once the helper lives elsewhere, AppStartChat no longer needs Activity, Intent, Bitmap, Uri, Resources2, ReflectionHelpers, File or FileOutputStream. Those imports go. ShadowDialog stays imported, since the file seems to use it elsewhere, but I'll check before compiling. AppStartPhoto's EditText import becomes unused and goes too. In the other scenario classes I should check whether EditText is still referenced before dropping imports.

Alongside this, AlbumClickListener and CameraClickListener duplicate the same "set autoCancel, put type, dismiss, start" body. I'll pull that into a start(type) method on the album listener and have the camera listener extend it. The camera listener keeps its extra step of clearing the saved take-pic path before start("2"). For that, from has to lose private. The order changes slightly: the path is cleared before autoCancel is set. That is harmless, since the two don't interact.

No new assertions are needed. The proof is that pickedPictureIsUploadedThenSent still sees a type-1 message whose content starts with "/post/", and that each AppStart scenario still gets past the login screen and takes the same screenshots.